The POST request hardcodes its connect and read timeouts as 10000 and its method as the string "POST". GET requests repeat the same timeout literals. Network timeouts should be defined in one shared place, so the request types stay consistent and a timeout change touches a single spot.

Right now the POST request opens an HttpURLConnection, sets connect and read timeouts to literal 10000 values, and sets the method with a raw "POST" string. The GET request repeats the same two timeout literals. Its comment says each gives up after 10 s with a SocketTimeoutException, which AbsRequestTask reports as a connection error. Because the values are duplicated, the two request types can drift apart when someone tunes one and misses the other.

I am putting the timeouts and the method name into NetworkUtils, which the POST request already uses for URL preparation and the request tasks use for hashing. That keeps them next to related helpers and avoids creating another class. The constants have to keep the current 10000 value, so the GET comment stays accurate and behavior doesn't change. This is part of a wider cleanup that also replaces string keys with API.Key constants. The duplicated setDoOutput(true) call stays as it is, since it does no harm.

A test should check that both request types still set a 10000 connect and read timeout, and that the POST request still uses the POST method.